Localized strings are reached in several inconsistent ways across the app: a standalone `AppStrings` object, `AppStrings.current`, `AppState.AppStrings`, and `AppState.appStrings`. The mnemonic verify screen's title should come from the same single, current-language source as every other screen, so that labels stay consistent and follow the active language.

`MnemonicsVerifyFragment.setupContent` sets its title bar from `AppStrings.walletBackupMnemonicsTitleStr`, imported from `app.mail.core.AppStrings`. Other screens reach strings through `AppStrings.current`, `AppState.AppStrings` or `AppState.appStrings`. That spread is the real problem. Having this many access paths makes it unclear which one tracks the active language, and every new screen copies whichever pattern happens to be nearby. I'm settling on a single entry point, `AppState.language`. That means this fragment imports `AppState` instead of `AppStrings` and reads `AppState.language.walletBackupMnemonicsTitleStr`.

The `manualClickListener` that disables the tapped view stays as it is. The same swap is needed in the sibling wallet fragments, such as `MnemonicsBackupFragment`, and in the toast and dialog helpers. After that I should search for any leftover `AppStrings` imports, since compilation would not catch those. A test should confirm that the title shows the current language's text after the language changes.